When a poll's remaining time is exactly zero, the poll card says the poll is ending instead of showing final results. A poll with no time left has ended, so zero should show final results just as a negative remaining time already does.

Right now formatRemainingPollTime in ConsumerPollCard treats only a strictly negative pollEndingTime as ended and returns poll_final_results. A value of exactly 0 falls through. Days, hours and minutes all come out as zero, timeRemainingText stays empty, and the function returns the "ending" text. The old comment also says setupPollCard passes 0 when the end date can't be parsed, so an unparseable date currently reads as "ending" as well. I'd like to confirm that in setupPollCard. If it holds, that case will now show final results too, and that seems the better reading.

The smallest fix is to change the guard to pollEndingTime <= 0 and update both comments so they stop describing zero as the ending case. Values from 1 ms up to just under a minute still produce the ending text. Tests should check that 0 and negative values give poll_final_results, that a small positive value such as 1 ms gives the ending text, and that a value of one minute or more gives the "time left" placeholder.